On the home screen, when the app has no valid app id and no stored basket, the start shopping button still shows, even in layouts where the registration button takes its place. The two should not appear together. When a registration button is present, the start button should stay hidden.

In HomeActivity, the visibility of home_start_shop_button depends only on validBasketId. It is GONE when a basket id is stored and VISIBLE otherwise. This runs after the app id check, so it overrides whatever that check decided. A stored basket hiding the start button is intended, because resume replaces it. But without a stored basket, the button is forced visible even when validAppId is false and the registration button is there to stand in for it. That is the bug. I keep validBasketId as the first condition so the resume case is unchanged. I then add a second case that hides the start button when !validAppId and findViewById(R.id.home_registration_button) is not null. Checking the view for null covers layouts or customizations that have no registration button. In those, the start button should still appear.

The resume button logic stays as it is. I also update the comment so it states the new rule. Tests should pin down four cases. No app id and no basket, with the registration button present, hides start. No app id and no basket, without that button, shows start. A stored basket always hides start and shows resume. A valid app id with no basket shows start. Java's precedence makes && bind before ||, so the condition reads correctly. The operator precedence is worth a second look anyway.